Font weights in the compose content code use a lowercase-constant weight type, WeightValue with members like medium and normal, which doesn't match the capitalised weight type the rest of the text styling uses. The hint text and the span font-parameter handling should use the standard font weight type, so weights pass through TextStyle and font resolution consistently.

Two spots in ComposeContentLambda still work with WeightValue. In one, the placeholder hint text is built with WeightValue.medium and handed to the TextStyle constructor. In the other, the span-resolution code reads params.fontWeight as a WeightValue and falls back to WeightValue.normal when it is null. The fix is to retype both to FontWeight and use FontWeight.Medium and FontWeight.Normal. Since params.fontWeight is read straight into this local, the declared type of that field, and the TextStyle parameter, probably have to change to FontWeight as well. That is likely part of the wider change, and I still need to check it across the project. I'm keeping the existing behaviour: a missing weight still means normal, and the neighbouring defaults stay as they are (style 0, synthesis as commented).

I'd rather switch the type everywhere than add a conversion between the two types at each call site. A converter would keep two parallel weight representations alive and risk mismatched values. Once everything compiles against FontWeight, any remaining WeightValue users should be migrated or removed. A test should pin down two things: the hint text renders with medium weight, and a span with no font weight resolves to normal.